The junk classification list adapter no longer compiles against the reworked list base classes. BindingViewHolder now takes both the item type and the binding type. The per-item bind hook and the adapter's click callback and data source have been renamed. The debounced click helper has moved to a different package. The adapter has to be moved onto the current base API so the cleanup screen builds and works again. Rows should still show the checked state, the description and the name, and taps on the check icon should still reach the registered callback.

Today JunkItemViewHolder extends BindingViewHolder with only the Chapter type argument. It overrides onBindViewHolder. Its onClick reads the outer listener and looks up the item through getDiffer().currentList. The sibling adapters, CleanupMenuAdapter and DocumentItemDelegate, are already being moved to the two-argument BindingViewHolder, a bindData override, actionCallback and dataSource.items. This adapter needs the same treatment or the module stops compiling. The old setDebouncedClickListener import from app.cleanup.common.view also has to be changed to its new home, app.network.sync.

I'll declare the holder as BindingViewHolder<Chapter, ItemCheckBinding> and rename the override to bindData. In onClick I'll guard on actionCallback, fetch the Chapter from dataSource.items at layoutPosition, and call actionCallback!!.onItemClick. The description now reads from item.title rather than item.notes, which probably matches how the Chapter model exposes that text now; I should confirm that field. With the binding type fixed in the generic, the repeated (binding as ItemCheckBinding) casts could be dropped. I'll leave them for now to keep the change minimal, since they are harmless.

Edge case: layoutPosition can be stale or -1 during animations, and indexing dataSource.items then would throw. The old code had the same exposure, so behaviour is unchanged, but it's worth a look. A test should check three things. Binding a flagged Chapter sets cleanup_box_round_sel, and an unflagged one sets cleanup_box_round_nor. descView shows the title. Clicking checkIcon calls onItemClick with the right position and item, and does nothing when no callback is set.